The animated-image decoder adapter detects the image type through a project-local helper class, RuntimeChecks, instead of Glide's own header-parsing utilities. This duplicates library behaviour and ties the adapter to a grab-bag helper. The adapter should ask Glide directly for the type of a ByteBuffer or InputStream source. It should still claim only animated WebP, plus animated AVIF on API 31 and later.

In ImageDecoderAdapter's handles check, kind 0 treats the source as a ByteBuffer and calls RuntimeChecks.getBufferImageType with the downsampler's parser list. Any other kind treats it as an InputStream and calls RuntimeChecks.getStreamImageType, passing the array pool as well. The result is compared against ANIMATED_WEBP, and against ANIMATED_AVIF only when SDK_INT is at least 31. The problem is the routing, not the comparisons. RuntimeChecks is a catch-all that also stands in for Kotlin Intrinsics and coroutine helpers elsewhere, and the same cleanup is under way in those call sites. Here the natural owner is Glide's ImageHeaderParserUtils.getType. It has overloads for a ByteBuffer with the parsers, and for an InputStream with the parsers and an ArrayPool. I'll call those directly and keep the existing casts, including the BytePool cast on arrayPool.

I also need to check that BytePool is assignable to Glide's ArrayPool, or this won't compile. The stream overload may mark and reset the stream, so the caller's stream position has to survive the check the same way it did before. A test should feed a static WebP, an animated WebP and an animated AVIF on both API 30 and API 31, through both the buffer and the stream paths. It should assert that only animated WebP is claimed below 31, and animated AVIF too from 31. Once every caller has moved over, RuntimeChecks' image-type methods can probably be dropped.